On the order back view, the "Order#:" entry shows the confirmation number with a leading dash, for example "-123" instead of "123", whenever the number contains a dash. The intent is to show only the final group of digits, without the dash, so customers see a clean order number.

In OrderBackView, when the submission result has a confirmation number, the code looks for the last dash with lastIndexOf and then takes substring(pos). That keeps the dash itself, so "ab-123" becomes "-123". The comment even records this behaviour, but the outer comment says the goal is to show only the last group of digits, so the dash is an off-by-one leftover. I'll start the substring one character later, at pos + 1, and update the comment to say it keeps everything after the last dash.

The no-dash case stays the same: lastIndexOf returns -1, the pos >= 0 guard skips the trim, and the whole string is shown. One edge case changes: a number ending in a dash now gives an empty string. substring(length) is valid and does not throw. A test should check that "ab-123" gives "123", that "a-b-45" gives "45", that a value without a dash comes through unchanged, and that a trailing dash gives an empty value.